In the click listener for the repair-phone edit screen, the value read from the text field is stored in a variable called `name`, though it holds a phone number. This misleads anyone reading the validation or the result it returns. The code should name it for what it is, with no change in behaviour.

Today `onClick` in UpdateRepairPhoneSecondClickListener reads and trims the text from `R.id.et_content` into a local called `name`. It checks that value against `1\\d{10}`, shows the "请输入正确的手机号码" toast on a mismatch, and otherwise returns it under the "content" extra with RESULT_OK before finishing. The name probably came from copying the listener for editing a name. The logic is fine, but `name` misstates what the string is.

I'm renaming the local to `phone` in all three places: the declaration, the regex check and the `putExtra` call. The extra key stays "content", because whatever reads the result depends on it. The place listener has the same leftover `name`, so I'm renaming it to `place` at the same time for consistency. The behaviour is identical, so no new test is needed. Any existing check that valid numbers pass and invalid ones show the toast should still hold.